ExploreSectorFinder calls the libGDX Array holding candidate JumpSectors through short, unclear method names (a, c). These names make the exclusion filter and the random pick hard to read and check. The Array calls should read as the standard contains, get and removeValue operations, with behaviour unchanged.

ExploreSectorFinder works on a com.badlogic.gdx.utils.Array of JumpSector. It first walks the list with an iterator and drops any sector found in excludes. It then picks up to rand sectors at random with Game.random.nextInt(list.size), takes each pick out of the list and, when excludes is not null, adds it to excludes. The calls use the unclear names a(s, true), a(index) and c(s, true). From their use they are the identity contains, the indexed get, and the identity removeValue on Array. Related code such as SpawnFactory moves to get in the same way, so I switch to the named libGDX methods. I don't add wrappers or change the logic.

The identity flag stays true in both places, so membership and removal still compare by reference. removeValue is probably the Array overload and not the iterator's remove, because the pick comes from an index. The loop guard list.size > 0 still keeps nextInt from getting zero. A test should check that excluded sectors never come back and that repeated picks are never duplicates.